The image popup dialog does not read or build cleanly. It calls things by unclear short names for the Glide request listener, the window-size lookup, dismissing, committing the fragment transaction and getting the host activity. Nobody can tell what it does without digging, and it breaks whenever those names shift. The dialog should use the normal public APIs by name and keep exactly the same behaviour. That means the same 80%-of-window image width, the same click handling once the image is ready, the same URL check, and the same attach-time failure message.

Right now the dialog sizes its image from `p0.c_2.a_5.a().a(context)` and reads `.a().width()` on the result. It registers a Glide listener through `.H0(...)` with an object of type `g_2<Drawable>`, whose methods `e` and `n` take `h_2` targets and an `a_2` data source. It closes itself with `S2()`, commits in `show` with `h()`, and names the host in the attach error with `t2()`. The intent is clear from the surrounding code and comments: a window-metrics lookup, `RequestListener` with `onLoadFailed` and `onResourceReady`, `Target`, `DataSource`, `dismiss()`, a state-loss-tolerant commit, and `requireActivity()`. The cause is simply that the code does not go through the real library and framework APIs, so I want to name them directly.

For the width I use `WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(context)` and take `bounds.width() * 0.8`. That keeps the current 80% rule, which measures the window rather than the physical display. In `show` I use `commitAllowingStateLoss()`, because the existing commit probably tolerates state loss too. That matches how the dialog is shown from launch flows, and a plain `commit()` could throw after `onSaveInstanceState`. The URL check becomes `with(Validators.impl) { positiveText!!.isWebUrl() }`. `isWebUrl` is probably declared as an extension inside `Validators.impl`, so the current `Validators.impl.isWebUrl(positiveText!!)` form likely does not resolve, and I should confirm this against that declaration. The override signatures have to match Glide's `RequestListener` exactly, including nullability: a non-null `Target` on failure and a nullable one on ready. I need to check these against the Glide version in use.

The behaviour stays as it is. `onLoadFailed` still returns false, so Glide's own failure handling continues, and no click handlers get attached in that case. `onResourceReady` attaches the image click. That click dismisses the dialog and calls `onPositiveClick(positiveText, tag)` only when `positiveText` is a web URL. It also sets up the negative button: its text, a click that dismisses and calls `onNegativeClick(tag)`, and `ViewUtils.styleButton`. `onAttach` still throws a `RuntimeException` with the host's simple class name when the host isn't a `LaunchPopupListener`. The new imports replace the three unclear ones. Other places that use the same unclear names probably need the same treatment, and I should look through the project for them.

Tests should pin down four things. First, the image width is 80% of the window bounds width. Second, after a successful load, tapping the image dismisses the dialog, and it notifies the listener only when `positiveText` passes `isWebUrl`, passing that text rather than `imageUrl`. Third, the negative button dismisses and reports the tag. Fourth, attaching to a host that lacks `LaunchPopupListener` throws the expected message. A further test should check that `show` adds the fragment under the given tag without failing after state is saved.